Some image helpers crash instead of degrading gracefully. Decoding a photo into an ImageView that has not been laid out yet fails because the view still reports a zero size. Rotating a bitmap fails when the photo's EXIF metadata cannot be read. Saving a base64 image can leave the file writer open if the write fails. Instead, an unmeasured view should simply get the image at full size, unreadable metadata should fall back to the same default orientation as a missing tag, and the writer should always be closed. Capture and preview screens should not die on these cases.

Right now fileToBitmap reads the ImageView's size immediately and computes scaleFactor as the smaller of photoW divided by the width and photoH divided by the height. Before layout both are 0, so this is an integer division by zero and it throws. The existing doc comment already says the size is 0 before layout, but the code does nothing about it. I want a zero width or height to mean no scaling, with scaleFactor set to 1, so the image decodes at full size. I am not deferring the decode until after layout. That would change the method's synchronous contract for its callers, which probably expect a Bitmap back at once. I will extend the comment to state the full-size outcome.

In formatBitmap, the ExifInterface constructor sits in a try block that only logs the IOException. After that, ei can still be null, and getAttributeInt dereferences it anyway. The fallback should be the default the method already uses for a missing tag, ORIENTATION_ROTATE_270, so a file we can't read is treated like an untagged one and gets the same −90° turn. Choosing ORIENTATION_NORMAL would make the two cases behave differently. I will update the doc comment to name both causes.

The base64 writer opens a FileWriter, writes, and then closes it by hand, so an exception from write leaks the handle. Try-with-resources fixes this, and the outer IOException catch stays as it is. In deleteAllContent, I will make the recursive call pass an explicit (String[]) null so it clearly resolves to the overload taking a name array. I should check which overloads exist and confirm that null means "nothing excluded" in the callee. Tests should cover decoding into an unmeasured view without an exception, and formatting a bitmap from a path whose EXIF can't be read, expecting the 270 rotation.